The window insets listeners in the app are written against a project-local listener interface and insets wrapper type. These do not line up with the standard AndroidX insets API, and the name of the wrapper type varies from class to class. The listeners should use the AndroidX API directly, so they are consistent and work with the standard insets dispatch.

AppBarInsetsListener currently implements a local WindowInsetsListener. Its onApplyWindowInsets takes and returns a WindowInsetsData. It reaches into the wrapper's impl field to call getInsets(7) for the system bars and getInsets(8) for the IME. Related listeners do the same against types with other names: WindowInsetsState, WindowInsetsWrapper, and an unclearly named dl3 with a method called onApplyInsets. I want every one of them to implement androidx.core.view.OnApplyWindowInsetsListener with WindowInsetsCompat. That way each has one signature and calls getInsets directly instead of going through an inner holder. I could alias a local variable to the incoming insets and keep the rest of the body as it is. That is less churn than rewriting each body.

Other things need a look. InsetValues is still used as the return type of getInsets, and that probably has to become androidx.core.graphics.Insets. Where CONSUMED is returned, it should be WindowInsetsCompat.CONSUMED. The registration call sites need checking, and so do any leftover local imports of the same names, for example in MainActivity. A test should show that the same padding and margins come out for given bar and IME insets.